The VideoPlayer option lookups pass bare Android framework numbers where named values exist. The Bluetooth permission check compares against 0, and the music-stream volume queries use stream 3. Comments next to each call explain what the number means. That makes the code hard to read and easy to get wrong, and the comments can drift out of step with the code. The lookups should state their meaning through the framework's own names, behave exactly as they do now, and drop comments that only translate a number.

Right now the option-lookup code in VideoPlayer checks the Bluetooth permission by comparing the result of `checkPermission("android.permission.BLUETOOTH", ...)` with 0. It reads the max and current music volume through `getStreamMaxVolume(3)` and `getStreamVolume(3)`. Comments explain that 0 means PERMISSION_GRANTED and that 3 means STREAM_MUSIC. Those numbers are the framework's values for `PackageManager.PERMISSION_GRANTED` and `AudioManager.STREAM_MUSIC`. I will use those names directly, which means importing `android.content.pm.PackageManager`. `AudioManager` is already used in this file.

Because the names resolve to the same values, behaviour does not change. Without the permission the result stays 0, a missing helper still leaves -1, negative volumes still clamp to 0, and a null context still leaves -1. I will keep the parts of the comments that describe those outcomes and drop only the parts that translate numbers. The `"audio"` string passed to `getSystemService` stays as it is; its comment still names it Context.AUDIO_SERVICE. I could replace it as well, but I will keep this edit to the permission and stream values. The same cleanup also applies in the other places that call framework constants: the cipher mode, the network type, the calendar fields, the package-info flags and the bindService flags.

Tests should fix the current results. Option 48 should return the clamped max music volume and the next option the clamped current volume. The Bluetooth lookup should return the helper state when permission is granted, 0 when it is not, and -1 when there is no helper.